The directional shield's wall distance from its projector is a bare literal 3.0 in the Sable controller block entity and again in the client-side shield sync. Both must agree, or the server's shield shape and the rendered one drift apart. Give the offset a single source of truth.

Today the Sable controller builds the oriented shield shape by taking the world projector centre and adding the transformed face normal, normalised, scaled by 3.0. If that normal is degenerate, it falls back to the unrotated face normal first. SableClientShieldSync does the same computation with its own 3.0. Nothing ties the two together, so changing one silently desyncs server hit geometry from what players see. I'll reference a shared WALL_OFFSET constant on DirectionalShieldControllerBlockEntity. The client already names it qualified by its class, as DirectionalShieldControllerBlockEntity.WALL_OFFSET. The Sable subclass extends DirectionalShield…, probably that same base, so it can use WALL_OFFSET unqualified. I'll define WALL_OFFSET on the base, which is not visible in these hunks. It probably needs to be public static, and any other place in the non-Sable base that hardcodes 3 should be checked and switched too. I'll update the comments so they no longer say "3 blocks".

The behaviour must stay the same, so the constant keeps the value 3.0. The normalizedOr fallback is untouched. A test should assert that the server and client shapes share the same centre for a rotated pose, and that the centre lies exactly WALL_OFFSET from the projector centre.